The shared utility helpers live under an awkward numbered class name, AppUtils3. Call sites across the app still reference it: the comfy settings data binding, the thermostat display builder, the user registration screen, the alert dialog helper, the mini-split control fragment and others. The numbered name is confusing. It suggests there are parallel versions, and it makes the helpers harder to find. The goal is for every caller to use the plain AppUtils name consistently across the codebase. No behaviour should change, and no call site should be left pointing at the old name.

In the comfy settings binding, executeBindings reads several observable map entries, each under its own dirty-flag mask. For the upper and lower light, swing, mode and fan values, it pulls a display string such as "lightDisplay", "swingDisplay", "modeDisplay" or "fanDisplay" and then passes it through AppUtils3.capFirstCharacter. The existing comment says that call also runs when comfy or the value is null, so capFirstCharacter can receive null. The temperature values go through a separate path and do not touch this helper in the lines I'm working in.

The problem is naming, not logic. The helper class is referred to as AppUtils3 throughout the project, and we want it known simply as AppUtils. Other callers use the same class for more than capFirstCharacter. They also use capitalizeLatest, getResourceIdentifierValue, getFanSpeedHomeResourceViaValue, getMsgAccordingToDev, getLatestRuleModel and the EMPTY_VALUES constant, so the rename touches a broad surface. The registration activity imports it as app.core.AppUtils3. The import there becomes app.core.AppUtils, which places the renamed class in the app.core package. The binding file uses the simple name, so I probably need to check how it resolves the class and whether its import needs the same update.

I could leave AppUtils3 as a thin alias or subclass that forwards to AppUtils. That would shrink the change, but it keeps the confusing name alive and invites new code to use it. A straight rename of every reference is cleaner and cheap because the change is purely mechanical. In this file that means replacing the qualifier on each capFirstCharacter call and nothing else. The dirty-flag masks stay as they are, including 0xc02, 0xc04, 0xc08, 0xe00 and the 0xd00 combination described in the comment, and so do the casts and the null checks before each get.

The main edge case is null. Several of these strings stay null when the map or the comfy object is missing, and capFirstCharacter receives them anyway. The renamed helper must still handle null the same way the old one did, returning something setText can accept rather than throwing. I'll confirm that the method body moves across unchanged, not rewritten. The same applies to capitalizeLatest for dialog button titles and to the push-token comparison against EMPTY_VALUES in registration, where the constant's value must stay identical.

Beyond the files I'm touching, there are certainly more references: the change spans many files, and the build will flag any that remain. I'll rely on the compiler to catch stragglers, and I'll also search for string-level mentions such as reflection, ProGuard or R8 keep rules, and layout binding expressions that name the class. A layout expression referring to AppUtils3 would regenerate code pointing at a missing class, so those XML imports need a look too.

For testing, a unit test on AppUtils.capFirstCharacter should pin down the null input, an empty string, a single character and a normal lowercase word, with the same expected outputs as before. A binding-level check, where feasible, should confirm that the light, swing, mode and fan text views still show capitalised display strings when the maps carry values and do not crash when they are absent. A clean compile of the whole project, with no remaining AppUtils3 references, is the main guard.